In the assignment list adapter, two local variables have misleading names. In the bind step, `item` holds the holder's view type, not a list item. In the view-type lookup, `resource` holds a view-type constant, not a layout resource id. Both mislead anyone reading the dispatch logic. Both should say what they hold, and the adapter's behaviour must not change.

In `onBindViewHolder` the adapter reads `holder.getItemViewType()` into a local called `item` and switches on it to pick the populate method and the cast. A few lines further down, the method that maps an assignment's `getArticleType()` string to a row type assigns one of `VIEW_BOOK`, `VIEW_EXERCISE`, `VIEW_WORKSHEET`, `VIEW_HEADER` or `VIEW_VIDEO` to a local called `resource` and returns it. Neither name fits. `item` suggests the data object at `position`. `resource` suggests a layout id such as the ones used when inflating rows. Both variables hold the same kind of value, so I am naming both `viewType`. That also makes it obvious that the value returned by the lookup is the one the bind step dispatches on.

This is only a rename. Both are method locals, so nothing outside these two methods refers to them. The `VIEW_*` constants, the method names and the case labels stay as they are, and so does every branch, including the "lesson"/default fall-through. Any existing tests of the mapping from article type to view type should pass untouched. If there are no such tests, one worth adding would pin each known string to its constant and check that an unrecognised string lands on `VIEW_VIDEO`, so later edits can't shift the dispatch without notice.